The public accessor that account screens use to reach the account repository is misnamed. It returns an AccountRepository, yet it is called getRepeater, as if it returned some kind of repeater. That misleads anyone reading or calling it. It should be renamed to match what it returns, and every caller should keep working unchanged: sign-out, the two countdown switches, account deactivation, refresh, and the code that builds the account view state from preferences.

Today AccountViewModel exposes getRepeater(), which fetches AccountRepository from Koin through KoinJavaComponent.get. The class calls it everywhere it touches the repository. createInitialState reads settings.preferences through it, the CLEAR action calls signOut, setSwitch calls setFlag with either "isPlayCountdownSecondAudio" or "isNeedVibratePerSecond", deactivateAccount calls deactivate, and refresh passes user() into an ActionHandler with case 5. The name has nothing to do with the return type, so I want it to read as what it is: getRepository.

I'm renaming the method in place rather than adding a second, correctly named accessor next to the old one. Keeping both would leave two names for the same Koin lookup, and the misleading one would live on. The method is public, so outside callers have to change too. ActionHandler's case 5 builds AccountViewState by calling getRepeater() three times on the view model, to read the two audio and vibration flags and "isChangeUserTypeToMember". That code has to switch to getRepository(). Other files probably reference the accessor as well, so I'll search the project for every remaining getRepeater and update each one before building. Because the method is public, a missed caller should show up as a compile error, unless something looks it up reflectively, which I'll check for.

Behaviour must not change. Each call still does a fresh Koin lookup, the preference defaults stay the same, and deactivateAccount still refreshes and emits RestartEvent only when the response code is 200. A test should confirm that the initial state and the state after refresh still reflect the stored preferences, and that setSwitch with 0 and with 1 writes to the right key.